Several tests rebuild a wrapped text by concatenating its lines with the same hand-written StringBuffer loop. This happens in the text-wrapping test, the job flow test and the phone dialog helper. The duplication should go away so every test checks wrapped text the same way, with one shared joining step.

At present, TextDataTest's wrapping test builds a StringBuffer while it checks each line's width against 100. It then compares the buffer with the original text. JobFlowTest does the same for the elder's dialog widget lines, and Phone.dialog has its own copy of the loop for GameManager's dialogLines. These are three copies of one idea. I want the loop to live once in Phone, the shared test helper, as a static method that joins lines. dialog() then becomes a null check that hands off to it. Phone is package-level, so the tests probably sit in the same package and can call it directly. JobFlowTest already calls it unqualified, probably because it inherits from Phone.

In the wrapping test, the per-line width assertion stays as it is, with the "@1" prefix still stripped before measuring. Only the accumulation moves out. The test still has to assert that there is more than one line and that the joined result equals the input exactly, colour code included. That last check is what shows no characters are lost at the wrap points.